The GCM intent service still refers to the old shared-library names `Logger` and `DeviceTokenProvider`. The library now uses `LogUtils` for debug logging, and the singleton that handles incoming push messages is `PushService`. Until the service is updated it won't compile against the renamed library, and the app's GCM callbacks stop logging and delivering messages. The service should work against the current names with exactly the same behaviour as today: the same log text, the same registration flag handling, and the same routing of messages when no listener is set.

Today `GCMIntentService` logs from `onError`, `onRegistered`-style and `onUnregistered`-style callbacks through `Logger.logDebug`. In `onMessage` it wraps the context and intent in a `ContextIntentPair`. If `listener` is null, it passes the pair to `DeviceTokenProvider.getInstance().handleMessage`; otherwise it calls `listener.onSuccess`. The shared library has been reorganised, and these two classes are now `LogUtils` and `PushService`. The same rename sweep touches the application class and several activities. This file breaks only because of those names, not because of anything in its own logic.

The fix is a straight rename. I swap the imports, change every `logDebug` call site, and route the listener-less branch in `onMessage` to `PushService.getInstance().handleMessage(pair)`. I'm not adding an adapter or keeping old aliases in the library. Other callers are being migrated at the same time, so a shim would only leave two names for one thing. I also update the comment in `onMessage` so it names the class that now receives unhandled messages.

I leave the rest of the logic alone. The `PushSettings.isGcmRegistered` and `setGcmRegistered` guards stay, as do the fixed error code passed to `listener` in `onError`, and the `onStatusMessage` and `onWarning` callbacks. The log strings also stay exactly as they are, misspellings included. Two things still need a look: that `PushService.handleMessage` accepts a `ContextIntentPair` with the same meaning the old method had, and that no other file still imports `Logger` or `DeviceTokenProvider`. A test should deliver a message with no listener set and confirm it reaches `PushService`. It should also deliver one with a listener set and confirm it goes only to `onSuccess`.